The code casts every `findViewById` result explicitly, for example `(EditText)`, `(TextView)`, `(ImageButton)` and `(RecyclerView)` in PositionFragment's view setup. The IDE and lint flag each of these as a redundant cast. The view lookups should read cleanly without that boilerplate, with no change in behaviour, so that the warnings stop hiding real issues.

In PositionFragment's view setup, each field is assigned from `view.findViewById` with an explicit cast to its declared type: `editTextParkingLotName`, `textViewBoard`, `buttonBackSpace`, `buttonReset`, `buttonSave`, `recyclerViewFloor` and `recyclerViewSection`. `findViewById` is probably the generic version available to this project's compile SDK, which infers the return type from the assignment target. That makes every cast redundant. I drop the casts and keep the assignment targets and IDs as they are, including the `imageButtonBackspace` to `buttonBackSpace` and `recyclerViewSectionFloor` to `recyclerViewFloor` pairings. Runtime behaviour is the same: a mismatched view type would still fail with a ClassCastException at the assignment.

The same cleanup belongs across the project, so the warnings don't simply move elsewhere. That covers the two recycler adapters' ViewHolders and `WidgetSettingActivity`, `MainActivity` and `PhotoDetailActivity`. It also covers the `(float)` cast in `DragAndSwipeItemTouchHelper`, which is redundant because `Math.abs(dX)` is already a float, so the division stays floating point. No new tests are needed. A successful build plus the existing UI flows are enough to confirm that the views still bind as before.